The search main screen is hard to read and maintain. Its adapter is driven through unclear one-letter methods for setting the click listener, clearing rows and adding rows. The row model and the search-record engine are also being reworked to expose descriptive accessors, and this view has to follow that rework. I want the screen to keep behaving exactly as it does now: hot words, the history header, history rows, the clear-history footer, click handling and beacons. It should read plainly and stay consistent with the search suggestion view and the search adapter, which receive the same treatment.

Today the view builds a flat list of SearchInfo rows in buildItems. It adds one row per hot word with type 20480 and a SearchRecord holding the keyword. If history exists, it adds a header row with type 4096, one row per history record with type 24576, and a footer with type 28672 that carries the clean-history title. The click listener reads the row at the clicked position. If the type is 28672 it calls clearHistory. Otherwise it casts the row's data to SearchRecord, saves the record and notifies the listener when one is set, and sends a hot-word beacon when the type is 20480. Refreshing empties the adapter, adds the items again and calls notifyDataSetChanged.

The trouble is naming. The adapter is driven through calls whose names are unclear: a for the click listener, j for clearing, a again for adding a list, and a for the click callback itself. SearchInfo uses a generic type/data pair, and the adapter reads the same field through getRecord. The record engine is reached through init() even though it is used as a shared instance. These names say nothing about intent, and the model and adapter APIs are being renamed together.

I am keeping this a pure rename rather than restructuring the view. The type codes could become named constants, or the click dispatch could move into the adapter. Either would widen the change and put at risk behaviour that other views rely on, because SearchSuggestionView uses 4096 for headers too. So I keep the numeric codes and the control flow exactly as they are. The adapter becomes setOnItemClickListener, onItemClick, clear and addAll. SearchInfo's type/data pair becomes sectionType/content. SearchRecordEngine is reached through getInstance.

Edge cases stay where they were. The footer check still runs before the cast, because the footer carries no SearchRecord. The header row has no content, so the null check still stops the click there. A hot-word click with no listener still sends only the beacon. The empty-items guard still protects clicks that arrive before the first build. One thing deserves a separate look rather than a silent fix: clearHistory calls getSearchRecordCount and then nulls historyRecords. refreshSearchHistory immediately reloads the records from the engine, so whether history is really cleared depends on what that engine call does. This rename does not change that.

Other files have to change alongside this one. The SearchMainAdapter must switch getItemViewType to the section type and its view holders to the content accessor. SearchSuggestionView needs the same adapter and model renames, plus the recycler view's progress and recycler calls. SearchInfo, RecyclerArrayAdapter and SearchRecordEngine themselves must expose the new names. Every other caller of init(), getType, getData or getRecord probably needs a sweep, so nothing is left pointing at a removed name.

A test should confirm that behaviour holds across the rename. buildItems with both hot words and history should produce rows in the order hot words, header, history rows, footer, with the same section codes. A click on the footer should trigger the clear-history path. A click on a 20480 row should save the record, call onKeywordClick when a listener is set, and fire the hot-word beacon. A click on the header should do nothing. After a refresh, the adapter should hold exactly the rebuilt items.